The delete-photo view model in the deposit photo form relies on unclear helpers: an odd function to get its coroutine scope and a dispatcher type with an unreadable name. It no longer fits the shared coroutine and use-case APIs. It should use the standard lifecycle scope and the project's usual dispatcher abstraction, so the code stays readable, testable with an injected dispatcher, and building.

Today `deletePhoto` returns early when either id is null. Otherwise it launches on `rnm.a(this)` with `dispatcher.IO`, where `dispatcher` is a `y18` that defaults to `DispatchersWrapper()`. It calls `deletePhotoUseCase.start(param = ...)` and maps `Result.Success` and `Result.Error` to a posted `ConsumableEvent` of true or false. I want the scope to be `viewModelScope` from androidx lifecycle, which cancels with the view model. The dispatcher should be the project's `CoroutineDispatcher2`, defaulting to `DefaultDispatcher()` and exposing lowercase `io`. I keep it as a constructor parameter rather than hardcoding `Dispatchers.IO`, so tests can still inject their own. The named argument has to become `parameters`, probably because the use case's `start` signature now uses that name; I'll check its declaration.

The `when` over `result` needs an `else -> {}` branch. `Result` probably isn't covered by just `Success` and `Error` anymore, so any other case posts nothing and skips the deletion event. The null-id early return stays as it is. Tests should inject a test dispatcher and check three things: success posts true, error posts false, and a null `photoId` or `productDraftId` never calls the use case. Other view models in this form are being moved off `Dispatchers.IO` at the same time.